MessageAdapter2 is a near-complete copy of MessageAdapter. It differs only in taking its click listener separately, for MessageFragment, rather than casting the Context. Every fix to row binding, swipe menus or deletion has to be made twice. The message list should behave identically through one shared implementation.

Today MessageAdapter's constructor casts its Context to IonSlidingViewClickListener. That fails for a fragment, whose host activity isn't the listener. So MessageAdapter2 duplicates the whole adapter: the holder, the binding that sizes row content to the screen width, the open/close menu tracking, and the delete path. Its only real differences are the two-argument constructor and taking context from parent.getContext() in onCreateViewHolder. I want MessageAdapter2 to become a thin subclass.

To do that, MessageAdapter needs a package-private constructor that takes the list and listener and leaves context unset. The context field also has to be reachable from the subclass in the same package, so it drops private. onBindViewHolder uses context for ScreenUtils.getScreenWidth. The subclass must therefore set context in onCreateViewHolder before binding, and that ordering needs care.

Composition, or one constructor with an optional listener, would also work. But subclassing keeps MessageFragment's call site unchanged.

A test should bind a row through MessageAdapter2 and check the width, the item click and the swipe-delete callbacks.